The hot-word adapter base class, like several views and adapters nearby, looks up its background and text resources through an AppResources wrapper. The wrapper is imported from different packages in different files (res, resources, or the root package), which is inconsistent and hard to keep in sync. The hot-word adapters should refer to the app's generated resource identifiers directly, so each item's background and text resource comes straight from the project's own resources.

HotWordBaseAdapter defines two six-entry tables. bgDrawableIds holds hot_word_text_bg_1 to 6, and textColorIds holds hot_word_text_1 to 6. Both are read from AppResources.DrawableIds, imported from the res package. Sibling files import AppResources from res, resources, or the bare root package. That inconsistency is the real problem: a lookup layer that maps names to ids and differs from file to file is an extra place where an id can drift out of step with the real resource. The generated R class is the source of truth. So I replace the import with R and point each entry at R.drawable, keeping the same names and order, since the adapters probably index these arrays by item position. I am not rebuilding or fixing the wrapper, because that would keep the extra layer.

The open question is textColorIds. Its comment says text colours, but the wrapper filed these entries under DrawableIds. In ColorPictureView, a DrawableIds entry is passed to getColor, so it is a colour and should map to R.color. I keep R.drawable for hot_word_text_1 to 6, but I need to check whether those resources really are drawables, for example colour state lists. I also need to check how the consumers use the ids, because R.drawable only compiles if the resources exist under that type. The other hot-word adapters, the ad holders, the banner adapter and the custom views move to R in the same pass. A test should check that every entry in both arrays resolves to an existing resource, and that an item at each position gets the expected background.